The game manager no longer builds against the reworked support classes. The resource loaders, the building/effect records, sprites, skills and document items now use different member names, so the shop list load, the building table read, the current-map hero filter and the skill and document lookups all break. Also, when a status entry is not flagged to use a hero icon, its image comes from the scene manager's key lookup rather than a portrait. Please bring the manager in line with the current classes so the game compiles and behaves as before, with every status entry showing a portrait.

Today the manager reaches into several neighbouring classes by member names that have changed. It loads the shop list through the item list loader's load method. It fills each Building from a data stream into category, cost, duration, a stat byte, a boolean stat, range and further stats. addHero and collectHeroes compare a sprite's mapId with GameState2.musicVolume. findSkill matches on Skill.getId. findDocumentsByType and findDocument use getDocType and getId on the document items. The effect-copying code also copies category, cost and range into a fresh Building. All of these now point at members that have been renamed in the other classes, so the file fails to build.

The fix is mostly a mechanical rename, and I want it to stay that way. The loader's entry point is now loadResourceFile, the same call the new Battlefield uses on its resource pack. Building's fields become kind, value and id, and Sprite's becomes layer. The lookups become getCount for id matching and getKind for type matching. Using getCount as the id accessor reads oddly, and the name itself is unclear, but it is what the item and skill classes expose, so I match on it. The important rule in the building read is that the stream order cannot change. The byte, int, int, byte, boolean and short reads must still land in the same logical slots, and the derived stat 3 logic after them stays as it is. The copy in the effect helper has to rename the same three fields so clones still carry everything across. I am not adding compatibility aliases on the other classes. That would leave two names for one field.

The one behaviour change is the status entry icon. In the branch where useHeroIcon is false, the image comes from GameCanvas.sceneManager.consumeKey(iconKey). That looks like a key lookup, not an image source. I want both branches to call heroLib.getIcon(iconKey - 1), which probably resolves to the portrait sheet that Battlefield.getIcon crops into 40 by 40 frames. That leaves the useHeroIcon test with identical branches. I keep the test for now rather than widen the change, and it can be folded later. One thing to check is what iconKey holds when an entry has no icon. At zero, getIcon gets -1, and the crop would start at a negative x. I need to confirm whether the surrounding guard already excludes that case.

The other callers need a look too. BattleMenu already reads BattleScreen.field and getUnitsByCamp, and it uses nameIndex for the head frame. Any other user of the renamed Building, Sprite, Skill or document members probably needs the same renames, and the compiler will point them out.

A test should load a known building record and check that kind, value, duration, id and stats hold the expected values in order. It should check that the effect helper's copy carries kind, value and id across. findSkill and findDocument should return the template whose getCount matches, and null or nothing when none does. findDocumentsByType should keep only items of the given kind. addHero and collectHeroes should keep only sprites whose layer matches the current value. A status entry built either way should get a portrait image.